Deleting a medium from the photo pager through the pick handler does not run the delete/recycle-bin action. The callback it builds belongs to an unrelated sticker class. The pager should delete permanently or move to the recycle bin as the user chose, for both single items and batches.

MediaPickHandler builds its callback as BaseImageSticker, passing the single flag, activity, medium, private flag, path and 0. It is unclear why a sticker type sits in a delete flow. The argument shape matches RecycleBinDeleteAction mode 0: deletePermanently, activity, item, skipConfirm, path. That action checks for Android 11+ and storage access. On confirmation it either calls deleteMediaItem or moves the path into the bin. The action's item field is now a Medium, so I also switch the handler's MediaItem import to alias gallery's Medium. Then m keeps type-checking without touching the rest of the file.

I keep the dispatch as it is. A single item calls k.invoke(true) inline. Otherwise a MultiTask with kind 0 wraps the same callback on ErrorLogger. I only swap the constructed type, because the other call sites already feed this action. A test should check three things. A single pick with deletePermanently true reaches deleteMediaItem. With it false the path moves into the bin. The multi path is scheduled through MultiTask and still reaches the action.